The person-center fragment talks to its presenter through generic "onXxxClick" callbacks such as onProfileClick, onMenuClick(n) and onActivityEntranceClick(bean). These names say which widget was tapped, not what should happen, and they tie the presenter to the fragment's view layout. We want the presenter's methods to name the navigation or action they perform: going to the user's page, sign-in, history, wallet, logging in with a given channel, and so on. Lifecycle calls should be renamed to match as well. This makes the presenter readable without the layout and easier to reuse and test.

Right now the fragment forwards lifecycle and click events to its presenter using names that mirror the UI. onViewCreated calls presenter.onViewCreated(), onResume calls presenter.onResume(), and onDestroy calls presenter.destroy() behind a null check, before super.onDestroy(). The big switch on v.getId() sends each resource id, apart from the theme and QR-code ones, to some onXxxClick method. The R.id.a9_ to R.id.a9f group all go to onMenuClick with integers 6, 3, 1, 2, 4, 5 and 0. The activity entrance hands the whole bean to onActivityEntranceClick.

The trouble is that the presenter's contract describes taps rather than intent. onMenuClick(3) tells a reader nothing, and the presenter has to know it is a menu. The resource ids are opaque short names, so the method name is the only clue to what each branch does. I want the presenter to describe outcomes instead. Click handlers become goto* navigations: gotoMyPage, gotoSign, gotoMyRecommend, gotoMyComment, gotoFeedbackCenter, gotoMyHistory, gotoGoldenCenter, gotoJdAd, gotoMyWallet, gotoFreeFlow, gotoNeteaseHaoPlatform, gotoUserRank, gotoMySubscribe, gotoMyFollowing, gotoMyFollowed. The numbered menu entries become login(n). The lifecycle hooks become afterViewCreated, resume and end, so they no longer share names with the fragment's own overrides.

I am doing a rename rather than adding a single dispatch method keyed by view id, which the switch might invite. A dispatch method would push layout ids into the presenter, and that is the coupling I want to remove. The integer arguments to login stay exactly as they are. Each id keeps its current number, because the presenter probably maps these to login channels and changing the values would send users to the wrong provider. For the activity entrance I pass bean.getUrl() instead of the bean, so the presenter only gets the URL it needs. I still need to check that the old handler used nothing else from the bean. If getUrl() can be null, the presenter's gotoActivity must cope with that. The confirm dialog listener, which also calls the profile handler, moves to gotoMyPage too, so both paths stay the same.

Some calls are out of scope and keep their names: onStubEntryClick, onSignInSettingClick, onAboutClick, onCouponClick, onCloudClick, onMemberClick and onInviteClick. They stay the same here, and the presenter must keep them. switchTheme and goToQRCode stay inside the fragment. The null guard in onDestroy and its order before super.onDestroy() are unchanged; only the method name moves to end().

Elsewhere, the presenter interface and its implementation need the matching renames. Any other view or test double that implements or calls the old names must be updated, and so must any subclass that overrode onResume or destroy on the presenter. Because end() and resume() are generic names, I should make sure they don't collide with existing methods on a base presenter class. A silent override there would change behaviour.

Tests should pin down the mapping rather than the names. Each clickable id should reach the intended presenter method. Each login id should pass the same integer as before, for example a9_ with 6 and a9f with 0. The entrance click should forward the bean's URL. Fragment destruction should call end() once when a presenter exists and nothing when it is null. Resume should trigger resume() after updateMyFocusInfo.